In MenuScreen, the shop-opening methods have names that do not say which shop they open. The one reached from case 9 reads like a generic list, and the one reached from case 11 is vaguely "special". Both should be named for the shops they actually open, so menu dispatch is readable and easier to maintain.

In the menu dispatch, case 9 calls openShopList, case 10 calls openEquipmentShop and case 11 calls openSpecialShop. openShopList fills items from inventory.getAvailableGoods(2, 49), sets up listLabels and calls setupMenu. openSpecialShop fills items from inventory.getAvailableCards() and clears listLabels. Only openEquipmentShop has a name that says which shop it is. The other two are named after their mechanics or something vague, so anyone reading the switch has to dig into each body to learn what it opens. I'm renaming them openWeaponShop and openMedicineShop so they sit alongside openEquipmentShop as siblings. The goods ranges and menu setup inside them are left alone.

This is a pure rename, so behaviour must not change. Both methods are private, and the only callers I know of are the two switch cases, which I update. I still need to search the file for any other references before I'm sure. A test would simply confirm that cases 9 and 11 still produce the same item lists as before.